The observable channel wrapper borrows its copy buffer from a project-local pool, even though ktor already provides a shared byte-array pool. Having two parallel pools wastes memory and means two things to keep correct. The wrapper should use ktor's pool, keeping the same borrow and recycle guarantees.

Right now `observable` is a `GlobalScope.writer` that borrows a byte array from `pool.BufferPool` and reads upstream into it chunk by chunk. It counts the total read, notifies the listener after each write, and returns the array to the pool in a `finally` block so a failure or cancellation still frees it. I want to point the borrow and the recycle at `io.ktor.utils.io.pool.ByteArrayPool`. That drops a dependency on our own pool and shares buffers with ktor's I/O.

The code reads `buffer.size` once before the loop rather than assuming a fixed length, so it keeps working whatever array size ktor's pool hands out. Both calls have to change together: borrowing from one pool and recycling into the other would corrupt both. I also need to check other users of `BufferPool`, and whether it can be deleted once nothing uses it. A test should check that progress fires and the copied bytes match after the switch. It should also cover the cancel and failure paths and confirm the buffer is recycled there.